PercentCalculator declares what it implements through short, meaningless names like s8.b_2, a_2.a_3 and x8.a_2. Nobody can tell which Hilt roles it fills. Its supertypes should be written with their real, readable Hilt names, so readers and tooling can follow the dependency-injection wiring.

PercentCalculator is an abstract class with no members. It only combines four interfaces, and all of them are referenced through opaque identifiers: s8.b_2, the nested a_2.a_3 from the Hilt managers package, dagger.hilt.android.internal.managers.b_2.d_2, and x8.a_2. Going by the sibling classes, these map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. That makes this class the activity-retained component.

I import each type by its real name instead of writing fully qualified paths, matching how IntentResolver, DepositFiatState and the others are being handled. Nothing about behaviour changes: the class stays abstract and memberless, and the interface order stays the same. What needs care is that every renamed type resolves. The old import of a_2 goes, and I probably need to check that no other code still refers to the short names. A compile check is the real test here, along with confirming that Hilt still treats this class as the activity-retained component.